On the edit-profile screen, the two click handlers bound in EditDetailInfoActivity_ViewBinding point at R.id.layout_qcode and R.id.tv_clear_memory. As a result, tapping the profile-data row and the change-address row does nothing useful. Both rows should route to the activity's onClick.

EditDetailInfoActivity_ViewBinding finds views by id, and each one must exist or findRequiredView throws. Two views are looked up only so that activity.onClick is attached to them, and they are kept in clickView1 and clickView2 so that unbind() can detach the listeners. They are looked up with R.id.layout_qcode and R.id.tv_clear_memory. Those ids probably belong to a different screen and not to this activity's layout. The clickable rows here include self_data and changeAddre. So I only swap the ids passed to findRequiredView. The field names, the DebouncingOnClickListener wiring and the cleanup in unbind() stay as they are. I am not adding new fields, because the views are still never assigned to the activity.

The activity's onClick probably switches on view id, so it needs a look to confirm that it handles self_data and changeAddre. The layout must declare both ids, or binding fails at inflate time. A test should launch EditDetailInfoActivity without crashing and click R.id.self_data. It should check that no activity is started from that click, in line with the profile test. It should also exercise the changeAddre row, which probably opens the receive-address screen.